The data-stream wave screen sometimes stops refreshing during live polling and never recovers until it is reopened. It can also crash right after a recorded data stream fails to load. Opening a custom mode file leaves the file open, and a pending handler message can still fire after the screen has stopped. The screen should keep polling reliably, with only one request in flight at a time. A failed recording load should leave a usable, empty list. Files should be released, and no work should run once the screen is no longer visible.

Polling is driven by a Timer task that checks bSend, calls readDataStream(), and clears bSend when that returns true. The comment in readDataStream says onUpdateUI sets bSend back once a reply arrives, so only one poll is ever in flight. The trouble is the ordering. readDataStream enqueues the function unit before it returns. If the reply comes back and onUpdateUI sets bSend to true before the timer thread reaches its own assignment, the timer then writes false over it. Polling is stuck for good. bSend is also a plain field that two threads share, so the timer thread has no guarantee it will ever see the UI thread's write.

I'll make bSend volatile and clear it before calling readDataStream(), setting it back to true only when readDataStream returns false, meaning nothing was sent. A late write from onUpdateUI can no longer be overwritten. A failed attempt still lets the next tick retry. I'm not moving to a lock or an AtomicBoolean compare-and-set. There is only one timer thread doing the check-and-clear, so volatile plus this ordering is enough. I'll update the comment in readDataStream to match.

The recorded path calls recordDataStreamUtils.startLoadInfo() inside a try. On an exception it only prints the stack trace, which can leave strmodeList and adapter null for later code that probably uses them. In that catch I'll create an empty list if none exists and, if needed, an adapter set to wave mode and attached to listDataStream. In changeSelfMode the BufferedReader is never closed, so I'll initialise it to null and close it in a finally block that tolerates null. In onStop, cleanSendTimerTask only runs when the session is not remote-controlled. Separately, I'll remove any pending mHandler messages with code 291 so a queued update can't run against a stopped screen. What 291 carries still needs a look.

A test should run a reply that arrives while readDataStream is still executing and check that bSend ends up true, so the next tick sends again. It should also check that a false return from readDataStream leaves bSend true, that a throwing startLoadInfo leaves a non-null empty adapter, and that messages with code 291 are gone after onStop.